On the home screen, pulling to refresh the 备考策略 list appends page 1 again after the rows already shown, so the list fills with duplicates on every refresh. A refresh should replace the current rows with the fresh first page. The home screen test should cover this.

In HomeFragment's success callback for the 备考策略 request, the code always calls adapter.addData with the returned funcTypes, whatever page was asked for. A pull-to-refresh restarts at page 1, probably by resetting page, so the first page is appended below the rows already loaded and every refresh doubles the list. I am checking whether page equals 1 before page++ runs. For the first page I call adapter.setNewData, which replaces the rows. Later pages still go through addData. Keying off the page number avoids adding a separate refresh flag, and it also covers the initial load, where setNewData on an empty adapter acts like addData. Page only advances on success, so a failed refresh does not change the count or the page.

In HomeTest I scroll to the end and record the adapter item count and how many getBeiKaoCeLueList calls have been made. Then I call refreshLayout.autoRefresh(), wait until that call count goes up, let the screen settle, and assert that getItemCount() is unchanged. If the rows were appended again, the count would be larger.